The JSON adapter for DrariRioRequest, like its siblings, reaches Moshi through unclear names: a writer type `l_2`, helpers in `c_2`, and writer calls `c()`, `u()`, `r()`. Nobody can tell what the adapter writes or how it builds the object. It should use Moshi's own public writer and utility names, with serialization behaving exactly as it does now.

Today `toJson` takes an `l_2` writer and calls `c()`, then `u("limit")`, then hands the nullable limit to `nullableIntegerAdapter`, then calls `r()`. Reading it alongside the sibling adapters, these are probably begin-object, name and end-object. The reflective `getDeclaredConstructor` lookup passes `c_2.c` as the last parameter type, which probably stands where the default-constructor marker belongs. Elsewhere `c_2.n` and `c_2.h` show up where unexpected-null and missing-property errors are thrown. I want the readable Moshi API: `JsonWriter` with `beginObject`, `name` and `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor signature.

The rename is mechanical. The constructor parameter types have to match the class's synthetic defaults constructor exactly, or the lookup fails at runtime. The `mask0`/null handling and the comment about `limit` defaulting to 0 stay as they are. The sibling adapters get the same import swap. A test should pin down that `{"limit": …}` still round-trips, and that a request missing `limit` still builds through the cached constructor.